The provisioning slide views (StandardSlideView, WebviewSlideView, ConfigSlideView, CalibrationCheckSignalSlideView and others) reach the core module's resources through separate imports of nested classes written as R$color, R$id, R$layout, R$string and so on. This is not how Android code normally refers to generated resources. It reads oddly, each file needs a stack of imports, and it departs from the rest of the codebase. The views should refer to layouts, ids, strings, colors, drawables and animations in the usual R.type.name form, and their behavior should not change at all.

Right now StandardSlideView imports four separate classes from com.ralrevik.android.wink.core: R$color, R$id, R$layout and R$string. It uses them as R$string.wink_hub2 in the hub copy check, R$color.light_gray for the image background, R$layout.standard_button_slide_view from getLayoutRes(), and a run of R$id lookups in initView(). The other slide views follow the same pattern with their own sets. WebviewSlideView also pulls in R$anim and R$drawable, and CalibrationCheckSignalSlideView also uses R$drawable. I'm not sure why the code is written this way. What I do know is that Android's generated resource class is meant to be used through a single import of the package's R, with members written as R.id.x, R.string.y and so on. The `$` form is not how Java source normally names a nested class, and in these files it means one import line per resource type.

The fix is to replace each group of R$ imports with a single import of com.ralrevik.android.wink.core.R, then rewrite every R$type.name reference as R.type.name. I'll keep the import on the core package's R rather than any other module's R. The resources come from core today, so the fields they resolve to stay the same. I won't reach for static imports of R.id.* or similar either. Those would save a few characters but make it less clear where names like slide_image come from. This is also a view shared by several modules.

The risk is in resource types I could miss. Each file has to move every type it uses, not only the common four. WebviewSlideView needs anim and drawable as well as id, layout and string. CalibrationCheckSignalSlideView needs color and drawable in its banner code. A single stray R$ reference left behind would fail to compile once its import is gone, so the compiler will catch an incomplete edit. I also have to watch for a clash with another class named R that is already imported in any of these files. I'll check each file's imports for one, though I expect none. Comments and string contents that happen to contain a dollar sign need care too. StandardSlideView's regex comment talks about '$' as a replacement-string character, and that text must stay exactly as it is.

Several more slide views in the provisioning package follow this pattern, so the same edit has to go through all of them. Otherwise the codebase ends up mixing both forms. I'll search the tree for the R$ import form to confirm nothing is left.

Since the change is meant to alter nothing at runtime, tests should check that each view still inflates its layout and finds its views. For StandardSlideView, initView() should leave mButton, mVideoView and mBannerView non-null, and mBannerView should still be set as not dismissable. A test should also check that copy containing the wink_hub2 string skips the hub-name replacement, so the R.string.wink_hub2 lookup still points at the same resource.